Captured BI records now go through the journal's database and are read back when an upload batch is built. Reading and writing should use the same JSON handling, so each stored event, activity, error or client record comes back into the batch exactly as it was stored, parameters included, and uploads carry what the app actually captured.

Right now the batch builder turns each stored row's content back into a BIEventData, BIActivityLogData, BIErrorLogData or BIClientData through JsonUtils.fromJson, switching on the row's type. BIStoreCenter, which writes those rows, serialises with JsonHelper.toJson. If the two helpers are set up differently, for example in field naming or in how they treat nulls, a record can fail to read back or lose fields such as the params map of BIEventData. That is hard to notice because the rows are only read when an upload is built. I want the reading side to use JsonHelper too, so one configuration defines the stored format.

I am not adding an adapter or keeping both helpers. A single helper is simpler, and the store already uses JsonHelper. The switch itself stays as it is, and so does its behaviour for types it does not match. I still need to check for other callers of JsonUtils in the journal code. A test should store one record of each of the four types and check that the built batch holds equal objects, including event params.